Screens that show the current supplier's stored BS page can only fetch it once. When the user selects a different supplier, the displayed page stays stale until it is fetched again by hand. The repository should offer an observable current page that follows the supplier selection.

Today `BSPageRepositoryImpl` offers only the suspend `getCurrentBSPage()`. It reads `supplierIdSource.getCurrentSupplierId()` and looks the page up via `databaseHolder.getBySupplierId`. That is a one-shot read, so nothing tells a collector when the selected supplier changes. `supplierIdSource` already exposes `observeSharedPreferences()` as a stream, so I map each of its emissions to a fresh lookup. I re-read the current supplier id inside the lambda rather than relying on the emitted value, so it matches what `getCurrentBSPage()` does. The new `getCurrentBSPageFlow()` overrides a member, so the repository interface needs the declaration too.

The flow re-reads on preference emissions, not on database writes. If the row for the same supplier is updated, collectors probably won't see it until the preferences emit again. That is worth checking against callers. Depending on how `observeSharedPreferences` works, unrelated preference changes may also trigger a repeated lookup. A test should switch the supplier id and expect the matching page to be emitted, and expect null when that supplier has no stored page.